The verify-mobile screen's view model no longer fits the reworked repository API, which now exposes its result streams as properties and accepts only non-null request bodies. The mobile checks should keep working: each call starts its request and returns the same stream it returns today, and the view model's public signatures stay as they are.

Today validateMobile, validateMob and checkMobileNumber each launch the repository call on Dispatchers.IO, passing a nullable JsonObject straight through. They then return the matching getter: getLiveData, getLiveDataVal and getLiveDataCheck. The repository side is probably being rewritten in Kotlin. Its streams become properties (liveData, liveDataVal, liveDataCheck), and its parameters become non-null JsonObject, so the current calls no longer type-check. The same rework hits the other view models too, such as VersionViewModel, BankMasterViewModel and CheckAadhaarAndBankAccountVM.

I could make the view model parameters non-null, but that spreads into every caller. Asserting with !! keeps the public signatures unchanged. The catch is that a null body now throws inside the IO coroutine instead of reaching the repository, and whether callers ever pass null still needs a look. A test should check that each method returns the same instance as its matching repository property. In particular, validateMob must return liveDataVal and checkMobileNumber must return liveDataCheck, not the general liveData.